The back-press handling in WinningActivity names its local variables in ways that mislead the reader. The fragment returned by getCurrentFragment() is called draggerFragment, although it is simply the current page of the container, or the child it holds. In the activity-result handler the container is reduced to the single letter f. These names slow down anyone reading the back-navigation logic. They should describe what each variable actually holds, and behaviour must stay exactly as it is.

In onBackPressed, the code gets the current page from the WinningContainerFragment. If that page is null it falls back to super.onBackPressed(). If the page is a LoadingFragment, it reassigns the same variable to the child that the LoadingFragment's child fragment manager finds at R.id.container. Anything other than a CountDownFragment, DrawFragment or ErrorFragment leads to showDrawTab(). The variable draggerFragment means two things over its life: first the current page, then that page's inner child. Neither role has anything to do with dragging. pageFragment fits the first role and is still reasonable for the second. I considered splitting it into two variables, one for the page and one for the child. I'm keeping the reassignment instead, so the control flow stays identical and the existing comments about null pages and loading children still read correctly. In onActivityResult, I'm renaming f to containerFragment, which matches the cast to WinningContainerFragment.

This is a pure rename. The instanceof checks, the null fallback and the adapter null check before notifyDataSetChanged() all stay as they are. It belongs with similar renames elsewhere: v to view, id to actionId, periodicity to targetAngle, additionMonth to toolbarTitle. The only risk is missing one occurrence, and the compiler would catch that. No new test is needed. Existing back-navigation behaviour, whether showing the draw tab or deferring to super, should be unchanged.